Progress bars and other views across the app are shown and hidden using raw integers such as 8 and 0, with comments explaining what each number means. Readers have to decode these numbers. Visibility calls should read as named states so their intent is obvious without extra comments.

In SummaryLoadTask, `onPreExecute` and `onPostExecute` switch on `mode`. In case 0 they call `owner.progressBar.setVisibility` with 0 and 8, and each call has a comment saying "0 is View.VISIBLE" or "8 is View.GONE". The values are correct, but the code relies on comments to explain them. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE`. The comments then say nothing the code doesn't, so they go. This is the same mapping, so behavior doesn't change. Keeping the literals and improving the comments would leave the same trap for the next person. The `default` branches stay as they are.

The same cleanup is happening in BackgroundTask, TransferListFragment and SportsAdapter. There, similar calls and the `LinearLayoutManager` orientation argument get named constants too. Other files probably need a look for leftover literals. No test is needed beyond checking that the progress bar still appears before loading and disappears afterwards in mode 0.